PauseActivity does not work with the rest of the app. The random session value it builds can come out shorter than eight digits. The value it saves through Codec.encode is not written under the key that LoginActivity and the password-change screen set from the user's password, so later screens cannot read it back. The activity also still calls theme, message-catalog and network helpers by names the shared screens no longer use. The screen needs to store a readable, fixed-length value and match the other activities.

Right now the session-key loop calls PersianText.padLeft(s, '6', 8) and throws the result away. A random number shorter than 8 characters therefore stays short, while longer ones are cut to 8 with substring. After that, the code hashes AppState.getKey() with SHA-256 and passes the digest to Codec.encodeBytes, discarding that result too. As a result, Codec's key is never set from this digest before Codec.encode(sessionKey) is saved with saveEncryptionKey. LoginActivity does this differently: it sets Codec.setKey from the SHA-256 of the password and keeps the password in AppState.setPassword. The password-change test keys values the same way.

I will assign the padded string back to s. I will hash AppState.getPassword() and install the digest with Codec.setKey, so that the saved key is encoded exactly as LoginActivity expects. I considered keeping getKey as the source, but every other place derives the key from the password, and mixing the two would make stored values unreadable after login.

The remaining edits match renamed helpers. ScreenSupport.applyLook uses ThemeManager.getTheme(...).getStyleRes(), so onCreate should too. MessageCatalog.load(this) becomes MessageCatalog.initialize(), and NetworkUtils.setLaunchState becomes setConnectionType with the same argument. I should check that these helpers behave as the old ones did. One edge case: getPassword() may be null here, so I need to confirm that a session always exists when this path runs. A test should check that the saved encryption key is eight characters long, and that it decodes to the session value under a key derived from the password.